The category browse tests cover opening a category and tapping a product, but nothing checks the "show all" link on a site's section of the category screen. That path needs coverage. Tapping it should open that site's product list for the category, and the list should show only that site's products of the category. Without a test, a regression in where the link goes, or in what the site list filters, would pass unnoticed.

CategoryBrowseTest already opens a category and follows a product through to ProductDetailActivity, checking the source_url extra. The per-site "show all" header on SortProductsListActivity is untested. I want a test that opens SortProductsListActivity for "同人本" with sandbox drawables. It waits with StubServer.await until a view with R.id.view_product_section_header_showall_tv exists, then clicks it. The test asserts that the next started activity is SortDomainProductsListActivity with domain_name "toranoana". That pins both the target screen and which site it carries, and it needs the R import. Since the first section is probably toranoana, I take the first matching view. If the stub's section order changes, that assumption breaks.

The test then builds SortDomainProductsListActivity from that same intent. This checks the real hand-off, not a hand-built one. It waits until "同人誌 夏の本" and "同人誌 冬の本" appear, and asserts that "中古 同人誌セット" does not. I'm assuming that product is in the stub data under a different site or category, so its absence shows the filtering. The negative check only means something after both positive items have loaded, which is why it follows the await. The second activity isn't held by the class's controller field, so I tear it down myself in a finally block with pause, stop and destroy. Otherwise it could leak listeners into later tests.